In the conversation list view, rows for roster contacts with no items yet get IDs made by adding a large fixed offset to the roster _id. These can collide with real item or group item IDs once those grow large. Roster-only row IDs should never overlap the IDs from the first select.

The ConversationListView is a union. The first select yields rows keyed by ItemTable ids, and the comment mentions only those. The second select covers roster entries that have no items and sets COL_ID to RosterTable's _id plus 100000000. That only keeps the two apart while item ids stay below that offset. It is an assumption about how high ids can get, not a guarantee, and a clash would probably confuse anything that keys list rows by _id.

Negating the roster _id separates the ranges by sign. This holds as long as the item and group ids from the first select are positive and roster _ids are positive too. Both are likely for autoincrement keys, but I should still check this. A bigger offset would only push the problem further out.

I also need to update the COL_ID doc comment, so its example reads that roster _id 3 becomes -3. Any code that reverses the old offset to recover a roster id probably needs checking as well. A test should insert a roster entry with no items and assert that its row id is the negated roster _id and does not match any item id.